The class that holds the raw colour swatch arrays for charts is called ChartPaletteSwatches, and that name no longer fits how the rest of the charting code talks about palettes. It is being renamed project-wide, and ChartPalette builds all of its named palettes from that class, so it stops compiling once the old name is gone. Update ChartPalette so every predefined palette still gets exactly the same swatch it gets today. Charts must look identical after the rename, and no code anywhere in the project may still refer to the old class name.

ChartPalette declares nineteen public static fields, palette01 through palette19. Each one is built by pairing a name constant from ChartPaletteNames with a static swatch array from ChartPaletteSwatches, for example palette01 from p0001 and palette1. Below them sits the static paletteByName HashMap, which is probably filled from these fields so callers can look palettes up by string. The only dependency on the swatch class is these nineteen constructor arguments, so the rename here is confined to them.

The swatch class is being renamed and the old identifier will no longer resolve. The cleanest fix is to point each initializer at the new class name and keep the member names (palette1, palette2 and so on) untouched. I considered keeping a thin deprecated alias class under the old name that forwards to the new one. That would keep outside callers compiling, but it leaves two names for the same data and invites drift. Since the whole project is in my hands, I would rather fix every reference directly.

I have to keep the current pairings exactly as they are, even the ones that look odd. palette03 takes palette4 and palette04 takes palette3. palette07 uses the name p0008 with swatch palette22. Nothing here uses p0007, palette7, palette9 or palette21. I cannot tell from this code whether these pairings are intentional. Changing them would alter chart colours, and that does not belong in a rename. I'll leave them as they are and note that they may deserve a separate look.

Static initialization order stays as before. These fields are initialized when ChartPalette loads, and reading the swatch arrays triggers initialization of the swatch class. As long as the renamed class still declares its arrays as static fields initialized at declaration, the values seen here are the same. If the renamed class has any static initializer that refers back to ChartPalette, a cycle could hand back null arrays. I should check that the new class has no such back-reference.

Outside this file, the swatch class itself has to be renamed along with its source file. Every other reference in the project needs updating too, including other chart code, tests and any tooling. I also need to search for the old name as a plain string, in case something loads it by reflection, names it in configuration, or mentions it in documentation. A compile-only search would miss those. ChartPaletteNames is not affected.

A test should confirm that each of the nineteen palette fields holds a non-null swatch whose colours match the arrays in the renamed class, pairing for pairing. That includes the swapped and non-sequential pairings, so an accidental "tidy-up" would fail the test. It should also check that paletteByName resolves each name constant to the same ChartPalette instance as the matching static field. Finally, a full build with no remaining references to the old class name shows the rename is complete.